The older View Stock screen's filter dialog, and the older Place Order screen, probably load the layouts meant for the current screens. They should use their own layouts, so each version shows its own controls and the two screens cannot drift into each other.

ActivityViewStock builds its filter dialog by inflating R.layout.layout_stock_filter, which is probably the layout the current Stock View screen uses. ActivityPlaceOrder has the same mix-up with activity_place_order. The existing test only checks that the brand, category and godown spinners fill and filter, so it passes whichever layout is inflated. I point the older activity at its own filter layout. That layout's closeBtn is probably an ImageButton, so the field must become ImageButton; keeping the TextView lookup would likely fail with a class cast. The spinner and submit ids need a check to confirm they still resolve in the older layout.

In ActivityViewStockTest, after tapping flterBtn, I assert that the latest dialog has no R.id.filterBtn. That control belongs to the current Stock View, so a null result shows the older screen's own layout is the one inflated. I like this better than checking a field on the layout or the class, because it tests what the user actually sees.

The other three tests each get the matching check for their own screen: ActivityPlaceOrderTest checks that placeBtn is absent, ActivityStockViewTest checks that submit is absent, and the newer place-order test checks that submitBtn is absent. Each screen then stays tied to its own layout.